In the merchant-opening screen, the "positive" ID photo and the back photo share one bitmap field. After the positive photo is taken, the back photo's bitmap is overwritten. The earlier bitmap is then never recycled, and the field named for the back photo actually holds the positive image. The screen takes large camera images, so each overwrite wastes memory and makes out-of-memory failures more likely. Taking either photo should leave the other's bitmap alone, and both bitmaps should be released when the activity cleans up.

When the positive photo comes back, the handler decodes the file at inSampleSize 4 into bmpPhotoBack. It rotates the image with Common.rotaingImageView, compresses it to photo_positive.jpg under FileUtil.getTmpDir(), and shows it in ivTakephotoPositive. That branch clearly belongs to the positive photo: it sets the tvTakephotoPositive tag and the cardpositive flag. Yet it writes into the back photo's field. If the back photo was taken first, its bitmap reference is lost without being recycled. The cleanup block only recycles bmpPhotoFront and bmpPhotoBack, so when both photos are taken, one of the two images is left for the garbage collector. On older devices that means large native allocations linger.

The simplest correct fix is a dedicated bmpPhotoPositive field, used throughout that branch: decode, rotate, compress and setImageBitmap. I would rather not recycle bmpPhotoBack before reusing it. That would leave the back photo's ImageView pointing at a recycled bitmap, and drawing a recycled bitmap throws. Keeping one field per photo matches how front and back are already handled, and it keeps the release path uniform.

The cleanup block gets a matching guard: if bmpPhotoPositive is non-null and not yet recycled, recycle it and null it out. The flag ordering stays the same, with the tag set before cardpositive. If decoding fails and returns null, the new field stays null and the guard skips it. I should still check whether the back-photo branch or anything else reads bmpPhotoBack assuming it holds the positive image, though probably nothing does. A test should take the back photo, then the positive photo, and check that the back ImageView still shows its own image. It should also check that all three bitmaps are recycled at teardown.